Several names in the main screen's code say the wrong thing, which makes it easy to misread. The zoom-out animation array is named as if it were a zoom in/out pair. Two menu-button IDs describe other features than the ones they open: the one that leads to the ACT data list has a "reminded" name, and the one shared with today's clinic time has a "guide" name. Generic names like "temp" hide what they hold. I want clearer names, with behaviour, tag values and navigation left exactly as they are.

MainActivity keeps three arrays for the image slideshow. imageId holds the images. zoomInId and zoomInOut hold the zoom-in and zoom-out animations. One random animationIndex from 0 to 2 picks from both animation arrays, so they have to stay paired. The name zoomInOut suggests a combined in/out set, but it only holds the three animationzoomout resources. I'll rename it zoomOutId to match zoomInId. I'll also fix the comment that explains the pairing, so it names the right array.

The click handler in nextFunction switches on integer tags. BeReminded is 1006, but its case sets the intent to ACTDataList and checks the network before going on. So it opens the ACT data feature, not a reminder. BeforehandGuide is 1002, and it shares a branch with TodayClinicTime. That branch stores the view's tag in the activity's type field and sends nothing forward at once. From where it sits, this looks like the reminder path. I'll rename them ACTFunction and RemindFunction. RemindFunction is my best reading of what 1002 does, and it probably matches how the other files name the reminder screens. I'll keep both numeric values, 1002 and 1006, unchanged. The views in the layouts are tagged with those numbers, so changing them would break the routing. These constants are private to nextFunction. Still, I need to check that the old names aren't mentioned anywhere else, even in comments.

In that same shared branch, a local int called type is parsed from the tag and then copied into MainActivity.this.type. The local hides the field and adds nothing. I'll assign the parsed tag straight to the field. The parse and the value stay the same.

The name temp is used twice for different things. In the notification method it is the stored string from shared.getData("notification"). That string is checked for null and for the literal "null", then split on "#" into date, memo and title. I'll call it notification. In the MoveDown and MoveUp cases it is the current screen index. It is declared as int in the MoveDown case and reused in MoveUp, because both cases share the switch's scope. So the rename to curScreen has to cover both cases together, and the declaration stays in MoveDown. The bounds don't change: MoveDown snaps forward only while the index is below 3, and MoveUp snaps back only while it is above 0.

One small cleanup: the dismiss button's lookup casts to Button only to call setOnClickListener. That method is defined on View, so the cast does nothing. I'll drop it. After that, it's worth checking whether the Button import is still used elsewhere in the file before anyone removes it.

None of this should change behaviour, so tests should lock down the current behaviour. Tags 1002 and 1004 should still take the network-gated path that sets type and doesn't navigate directly. Tag 1006 should still open ACTDataList, and should show the network-error dialog when the network is off. A stored notification "a#b#c" should still show "發佈日期:a" in the date field. Any stored string that doesn't split into exactly three parts, or that is null or "null", should still be ignored. Paging should still stop at screens 0 and 3. The slideshow should still load a zoom-in and zoom-out pair with the same index. The two animation arrays must stay the same length.